The tracking class still calls a separate stats serializer, guards serialization on a serializer field, and reaches into the stats container through single-letter methods such as `a` and `n().y`. It also builds the network or session info for page-load and link records through two different helpers. This makes the reporting paths hard to read, and the code drifts from the shared reader, accessor and mode helpers the rest of the tracking code is moving to. Wanted: the same bytes, field numbers and record contents as today, produced through one consistent, readable set of helpers.

Today, serializing a `StatsContainer` writes version byte 1 to a `DataOutputStream` wrapped around a `ByteArrayOutputStream`, then hands the report to `StatsSerializer.writeMessage`. Before any byte is written, it throws a `NullPointerException` if `BinaryOSPTracking.this.serializer` is null. Elsewhere, the page-load report fills field 14 from `getNetworkState()`. The link stats fill field 0 from `sessionInfoFor(BinaryOSPTracking.this)`. The ad response message fills field 8 from `getConnectionMode()`. The ad image response looks up its message with `session.a(...)`. The cache reset and cache peak handlers write through `session.n().y(...)`.

The need is consistency rather than a bug in the encoding. The message-writing step belongs with the record stream reader type, so serialization should call `RecordStreamReader.writeMessage`. The null guard should check the field that now backs it, `recordReader`. Once that is done, the `StatsSerializer` import is unused and can go. Page-load and link records both describe the current network or session state, so I want both to come from one static builder, `BinaryOSPTracking.buildNetworkInfo`, called with the outer instance. Two helpers that may diverge are worse than one. I still need to confirm that `sessionInfoFor` produced the same shape of object that link field 0 expects. If it does not, using the builder changes what link records carry. The mode field moves to `getCurrentMode()`. The container calls move to `getAdRecord` and `getAdCacheStats().putInt`, which say what they do.

I could leave the opaque names and add comments, or keep `getNetworkState()` as a thin wrapper around the builder. Both keep two ways of doing the same thing, and neither removes the dependency on the old serializer. Calling the named accessors directly keeps the call sites self-explanatory. The existing comments about field numbers then read correctly against the code.

Some behaviour must not move. The version byte stays 1 and is written first, so a report of N message bytes still encodes to N + 1 bytes. The stream is still closed in the `finally` block, and `toByteArray` still reads the contents afterwards. The null guard must still throw before anything is written. Only the field it checks changes, so I need to be sure `recordReader` is assigned wherever `serializer` used to be. Otherwise every serialization fails with a `NullPointerException`. Field indices stay put: 14 for page-load network info, 0 for link info, 8 for the mode, and 1 and 0 with the -1 argument for the cache reset and peak values.

Outside this class, several things probably need a look. `StatsContainer` needs `getAdRecord` and `getAdCacheStats`, and the cache stats object needs `putInt`. `RecordStreamReader` needs a static `writeMessage` that accepts a `DataOutputStream` and a report. `buildNetworkInfo` and `getCurrentMode` must be reachable from the inner classes. Old callers of `getNetworkState`, `sessionInfoFor` and `getConnectionMode` need checking before any of them is removed.

A test should serialize a known report and assert two things: the first byte is 1, and the length is one more than what `writeMessage` alone produces. It should assert that a null reader throws before output is produced. A cache reset should land in field 1 and a peak-size increase in field 0 of the same cache stats record. Page-load field 14 and link field 0 should both equal what `buildNetworkInfo` returns for the same tracker state.